A request to remove a notifications target can only name that target by client id and the target message itself. The server also needs a stable internal target id, which does not change, to find the right target to remove. Callers want to set that id on the remove-target request, sent as field 6, and have it go over the wire with the other fields. Requests that leave it unset should behave as they do now.

Today the remove-target request holds `clientId_`, `target_`, `registrationMetadata_` and `rpcMetadata_`, with presence tracked in `bitField0_`. The client id setter uses bit 1. The message info built in `dynamicMethod` lists only those four fields after `bitField0_`, so there is nowhere to put a stable internal id. I could try to fold the id into the `Target` message. But the id belongs to this request, and changing `Target` would reach every other message that embeds it. A separate optional string field on this message is the smaller, self-contained step.

I'll add `internalTargetId_` with an empty-string default and give it field number 6. Its presence bit is 0x10, probably the next one after the bits the three message fields use; I still need to check that no other field already uses 0x10. The builder setter rejects null through `value.getClass()`, calls `copyOnWrite()`, sets the bit and stores the value. The message info object array gains the new field name at the end, and the encoded info has to describe one more field up to number 6. Other builder setters may also need a look for the same copy-on-write handling. A test should check that a request with the id set round-trips as field 6, that an unset id adds nothing to the output, and that a null argument throws. It should also check that the existing fields still parse as before.